After Google sign-in, the sign-in screen has to tell whether the signed-in account differs from the saved one, so it can save the new account and show Ready. That check doesn't exist yet. The main screen also needs to know a switch happened, so it can load the new account's diary.

The sign-in activity already calls AppUtils.isAccountChanged on a successful signInWithCredential, then saves the email and relabels the exit button, but AppUtils has no such method. AppUtils already holds getAccount, saveAccount and isAccountChangedPref around the "account" preference, so the comparison belongs there rather than inline in the activity. I'll take the current FirebaseAuth user, report a change only when a user exists and its email differs from getAccount, and return false when there is no user.

A change seen only at sign-in is easy to lose before the main screen syncs. So on a change I also persist the "account_changed" boolean, which isAccountChangedPref probably reads. I still need to check that the main screen's sync clears that flag once the new diary is loaded.

A test should cover three cases. With no current user, or with the same email, the method returns false and leaves the flag unset. With a different email, it returns true and "account_changed" becomes true.